The sync listener callbacks have misleading names. The one called with the sync progress is named as if it reported a revision number. The one called with the count of local changes waiting to go up is named as if it reported a local revision. Implementers have already worked around this by naming their parameters progress and remaining. The callbacks should say what they actually carry, so listener code reads honestly.

In SynchronizerAction, the ExecuteListener interface declares reportRevision(int revisionNo) and reportLocalRevision(int localRevision). The call sites tell a different story. checkRemoteChangeset and the changeset-update loop pass repository.getProgress() to reportRevision. makeLocalChangeset passes repository.getAppliedCount() to reportLocalRevision, and it does so whether or not there are pending entries. The services that implement the listener already call these parameters progress and remaining, store them in fields with those names, and log them as onProgress and onRemaining. The names in the interface are simply wrong. I rename the methods to reportProgress and reportRemaining and leave their signatures, call order and arguments as they are. I also reword the comment in makeLocalChangeset to speak of the count of local changes.

This is a pure rename, so every implementer has to change with it, or the @Override annotations stop compiling. SyncServiceBase and SyncJobServiceBase are the two I know of. I still need to search the project for any other implementers, test doubles or callers of the old names. No behaviour changes. A test with a recording listener should confirm that reportRemaining gets the applied count once, before the next step runs. It should also confirm that reportProgress fires in checkRemoteChangeset and after each nextChangeset call.